In My Collections, tapping the chart somewhere other than a bar should leave the screen open. It should not close or navigate away. Nothing currently guards this behaviour, so a change to chart tap handling could break it without anyone noticing. A regression test should cover it.

The tests near this one already check what the chart does, such as its first child being replaced after an interaction. Helpers like myCollectionsOfAll, runUntil, tap, step and top are available. No test covers a tap that lands on the chart but misses every bar. That case matters because the chart's click handling could treat any touch as a selection and finish the single-selection activity. I add a test that opens My Collections for all buckets and product groups. It waits until plot_chart has exactly one child and then taps that child. I assume, without having confirmed it, that tap hits the view's top left corner, where no bar should be.

After one step, the test asserts that the activity is still the top one and is not finishing. Checking isFinishing as well as top() catches a finish that has been requested but has not yet taken effect. I keep the test narrow and leave out any check on a selection result.